The MainViewModel field that holds the currently selected catalog category (1 eyeglasses, 2 sunglasses) is named sessionState. Several doc comments also confuse it with vtoSession. The name misleads readers about what the value means. It should be named for the selected category, and the comments should say which session each path edits.

MainViewModel keeps an Int, defaulting to 1, that every caller treats as the selected category tab. ShopCatalogFragment reads it in onCreate to set catalogViewModel.categoryType and select the tab, and again in the delayed coroutine before "Catalog - Opened". MainActivity, WebviewFragment, GoToCatalogTask, the sort-filter coroutine and ShopCatalogViewModel.updateCategory all write it. Because it is called sessionState, the doc comments in MainActivity and CatalogInnerViewModel say "sessionState" where they mean vtoSession. CatalogInnerViewModel.switchFilterSource even has a local named sessionState that holds vm.vtoSession, which adds to the confusion.

I rename the field to selectedCategory and update every reader and writer, including the two tests that assert its value. I fix the comments to name vtoSession, and I drop the misleading local in favour of direct vm.vtoSession access. Behaviour stays the same, so the existing tests should only need the new name, and they should still pin 2 after a sunglasses selection.